On Android 13 and newer, registering the merge client broadcast receiver at runtime should declare whether the receiver is exported. Today it doesn't. On newer targets this can make registration fail, and because the exception is silently swallowed, the m3u8 merge end and play broadcasts are never received. Registration must succeed on all supported versions.

MergeClientBroadcastReceiver builds an IntentFilter with the "vm3u8_merge_end_action" and "vm3u8_merge_play_action" actions, among others, sets priority 99999, and calls the two-argument context.registerReceiver(INSTANCE, filter). That call sits inside a try whose catch is empty. Newer platform versions require runtime-registered receivers to say whether they are exported, so the plain call can probably throw. The empty catch then leaves INSTANCE unregistered with no trace, and merge progress events are silently lost.

I am adding a version check. From SDK 33, I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, since the flag constant isn't available there. NOT_EXPORTED fits if these broadcasts come from within the app's own process or package, but I still need to check whether any external sender relies on them. If one does, it would need RECEIVER_EXPORTED instead. A test should confirm that on API 33 and above the receiver registers without throwing and receives a merge-end broadcast sent by the app.